In the create-expense screen, the confirmation shown when switching between contract and company ownership always repeats the wording from the first time it appeared. A user can be told they are switching "所属合同" when they are really switching "所属公司". Adding a new expense can also be treated as an edit of a previously selected item. Both need to behave correctly.

At present, `confirmDialog2` builds `confirmDialogFragment2` only when it is null. The message depends on `isHasAssign`, but it is fixed at first creation, and later calls only swap the listener. So the text goes stale as soon as the user switches the other way. I could cache two dialogs, one per mode, or change the message on the existing fragment. But `ConfirmDialogFragment.newInstance` takes the message at construction, and updating text on an existing instance probably isn't supported. The simplest fix is to recreate the fragment on every call. Creating a small dialog is cheap, and the listener is already reset each time, so nothing else depends on reusing the instance.

There is a second problem in the status switch. In case 1 a new expense is appended, but `selectType` and `selectPosition` keep whatever an earlier edit left in them. The result could then overwrite an existing row instead of adding one. I'll reset both to -1 at the start of case 1. It's worth checking that -1 is what the result handling treats as "no pending edit." Tests should cover two things: switching in both directions shows the matching word, and adding after editing appends a new row rather than replacing the edited one.